Several service methods that the adapter and chat screen depend on have names that do not describe what they do. One method that fetches a user by sender id is named as if it looks users up by email. Another returns the Facebook picture URL but is named as though it updates the user's name. This misleads anyone reading avatar-loading code. The names should match the behaviour, with no change in what users see.

MatchRatingAdapter builds each rating row by clearing Glide on holder.userImage and setting the dummy avatar. It then calls fetchUserByEmail with rating.getSenderId(), which is an id, not an email. In loadUserImage, a user without "_socialIdentity" gets the image from the "link" entry of "profilePictureLink". A user with a social identity goes through updateUserName, whose StringFailCallback success string is used directly as the image URL. Both names hide what is really going on: the first is a user lookup by id, and the second retrieves a Facebook picture URL.

I am renaming them to fetchUser and fetchFacebookPictureUrl on the ApiService interface and in KinveyService. I am not adding wrappers, because keeping both the old and new names would leave the confusion in place. Callback types and behaviour stay the same. The Javadoc on loadUserImage, and the matching comment in ChatLightCycle's loadPartnerAvatar, must name the new method. Every other caller and every ApiService implementation or mock probably needs updating too, or the build breaks. A test should confirm that the two branches still pick their URL source correctly and that the placeholder is set before the fetch.